Several local variables in BeaconManager have misleading names. In removeZonesByApp and removeZonesByApps, the lists of zones pulled from the monitoring listener are called "riggedApplication(s)". The loop variable is "app" even though it holds a MonitoredBeaconZone. In the code that restores saved state, the deserialized listener is called "hasLoaded", which reads like a boolean. These names slow down anyone reading or reviewing the zone-removal and restore paths. The variables should be renamed to say what they hold, with no change in behaviour.

Right now removeZonesByApp gets a list of MonitoredBeaconZone from monitoringListener.getMonitoredBeaconZonesByApp. It stores that list in riggedApplication and, when monitoring is on, walks it with a loop variable named app, calling estimoteManager.stopMonitoring on each region. removeZonesByApps does the same thing with getMonitoredBeaconZonesByMissingApps, stored in riggedApplications. The restore block deserializes a BeaconsMonitoringListener with Gson into a variable called hasLoaded, null-checks it, sets its application context, and assigns it to monitoringListener. None of these names say what the variable holds. "rigged" is unclear, and "hasLoaded" looks like a flag rather than an object.

My plan is to rename only, with no change to control flow. In removeZonesByApp the list becomes appZones and the loop variable becomes zone. In removeZonesByApps the list becomes removedAppZones, since it holds the zones of apps that are not in the given list. The deserialized object becomes loadedListener. In removeZonesByApps I'll leave the loop variable as app for now, because renaming it would also touch the code that probably fills removedApplications further down the loop, which I'd want to read through first. Every renamed variable is a local inside a synchronized block, so nothing outside this file should be affected. I'll still let the compiler confirm that no reference to an old name was missed.

Nothing should change in behaviour: the same zones get stopped, in the same order, under the same lock, and the null check on the loaded listener stays as it is. A new test isn't really needed. Existing tests for removing zones by app and for restoring the listener from JSON should pass unchanged. If those tests don't exist, a small one should check that stopMonitoring is called for every zone returned by the listener.